The search screen's user list adapter no longer builds against the rest of the app. It points at a router class in an old package, implements an unclear `k_2` interface instead of the list library's load-more support, and passes parameter names that the gender view no longer accepts. It should compile again and keep paged loading of search results, matching the room adapter.

Right now `SearchUserAdapter` imports `ServiceRouter` from `app.service`, implements `e7.k_2` alongside `BaseQuickAdapter`, and calls `applyGender(sex = ..., birth = ...)` on the `GenderTextView`. The router appears to live under `app.router` now, and I still need to confirm that import resolves. The gender view's parameters are now `gender` and `birthday`. The activity probably reaches the adapter's load-more module for paging, and with BaseQuickAdapter that module is probably only available when the adapter implements the library's `LoadMoreModule`. So I implement that interface directly rather than keep the unclear marker. `SearchRoomAdapter` gets the same treatment so both search tabs page the same way.

For `applyGender` I keep named arguments and only rename them. Switching to positional arguments would work but could silently swap values if the signature order differs. The values stay as they are: a null `item.gender` still falls back to 0, and `item.birthday` passes through unchanged. The `IUserProvider` lookup and the level views need no change. A check should pin down that the adapter compiles, that accessing its load-more module doesn't throw, and that the age and gender view gets the same gender and birthday values as before.